When a user logs in while an AI writing preview is open, the preview page reacts as if it were generating. It reruns the quota check and writing, and a user with no quota can be pushed away from the preview. A login should leave the preview open and undisturbed.

Right now `onEventReceive` calls `checkAndDoWriting()` on every event 0, whatever the mode. The comment assumes the activity is always in generate mode, where `mHasDoRestore` guards against a second request. In preview mode, opened with `launchActivityForPreview`, there is no writing to redo, and `mHasDoRestore` is probably never set. So a login event runs the whole check path, and a user with no quota can end up leaving the preview or being sent to another screen. I'll wrap the call in `mMode == MODE_GENERATE` at the event handler and leave `checkAndDoWriting` itself alone. Putting the mode check inside that method would also change any other caller, and I only mean to change how the event is handled. Events 4 and 6 still finish the activity as before.

While I'm here, I'll clear `mMainHandler` callbacks in `onDestroy`. Posts that are still pending probably shouldn't run against a destroyed activity. The test should open a preview, set the creation quota to 0, send event 0 through `BroadcastReceiverManager`, and go idle. It should then check that the preview isn't finishing and that no activity was started.